The Robolectric UI tests lean on a shared helper whose name, Jobs4, says nothing about what it does. Their doc comments also point to work items ("Job 48") and endpoint codes ("E86") that mean nothing to a reader. I want the helper to have a descriptive name, and each test's description to name the real backend paths it covers, so the suite reads on its own.

Each UI test, ResourceActivityTest among them, imports com.template.cut.Jobs4 and calls Jobs4.login to sign in against the fake backend, here as Jobs4.login(server, vip = vip). It calls Jobs4.row(text) to find a list row by its label. Other tests also use Jobs4.edit, Jobs4.friend and Jobs4.call. The header comments cite "Job NN" and codes like E86 instead of the endpoint. The only way to learn what E86 or Jobs4 mean is to look them up elsewhere, which is the problem.

I'll rename the object to AppTestSupport. I'll also rename edit to shownEditText, since it returns the visible EditText under a root view. Every call site has to move with it, including the statically imported call. So the dubbing, user-detail, digital-human and sale-list tests change together with this one, and so does whatever else imports the helper. I'll rewrite each doc comment to describe the behaviour in plain terms and name the path; for this test that's v1/koc/ms/materials. I'd rather rename than add an alias, so no stale name lingers. Test behaviour must stay identical, so the existing assertions are the check: the VIP download and the non-VIP dialog should still pass unchanged.